In the Remita fee payment fragment, some local variable names make the code harder to read. In two server-response error branches, the error response is held in a misspelled variable, `errrorResponce`. In the payment-success popup method, a `PopupWindow` is named `dialog` and sits right beside an actual `AlertDialog`, so it is easy to mix the two up. I'd like these locals renamed to correct, descriptive names. Behaviour must not change: the same toast messages appear and the popup is configured exactly as it is today. This is purely a readability cleanup.

Two response callbacks in this fragment have an else branch. Each one builds a `BaseResponse` via `BaseResponse.error(response)`, stores it in a local called `errrorResponce`, and shows its message in a short toast. That name has two spelling mistakes, and the same mistake appears in both places, which suggests it was copied. The success popup method has a different problem. It creates a `PopupWindow` from the inflated `popup_payment_success` layout and calls it `dialog`. It then creates `alertDialog` from an `AlertDialog.Builder`. Two "dialog" locals of different types in one method invite mistakes, such as calling `show()` on the wrong one or expecting dialog semantics from a popup.

I'll rename `errrorResponce` to `errorResponse` in both branches, and rename the popup local to `popupWindow`. That name says what the object actually is and reads clearly next to `alertDialog`. These are local variables only, so nothing outside the method bodies is affected. I'm not extracting a shared helper for the duplicated toast code. That would be a structural change, and the goal here is only naming.

The main risk is missing a use. The popup variable is probably referenced further down the method, for example in the close and download button click listeners, where it is likely dismissed or shown. Every one of those references must move to `popupWindow`, or the code won't compile. That makes a clean build the real check. I also need to make sure that `popupWindow` doesn't shadow or collide with a field or another local of the same name in that method. No new test is needed because behaviour is unchanged. A quick manual pass should confirm that error toasts still show the server message, and that the success popup still opens full-screen with a transparent background and closes correctly.